The share action for chats no longer builds against the current messaging and feed interfaces. The IM callback interface now takes a type parameter, a feed item's story flag is a true/false value, and the live-cell event's anchor ID must not be null. The action should build again and keep sending the same share panel and live-cell events. A missing anchor ID should be reported as an empty value.

Three spots in LPPIMShareAction break against the updated interfaces. The anonymous object passed to shareSingleMsg implements a raw Callback, but Callback is now generic and the share method accepts Callback<? super Boolean>. I'll declare it as Callback<Any?>. That keeps run(result: Any?) and the existing check that throws unless it gets a non-null Boolean. Typing it as Callback<Boolean> would push the check into the type, but then run's signature and its strictness would change, and I don't want to do that here.

aweme.isStory now appears to be a Boolean, so comparing it with 1 no longer fits. I'll branch on it directly and still write "1" or "0". When a feed item has no room, ownerUserIdString comes out null, and the "anchor_id" put probably needs a non-null String now. I'll fall back to "", so a missing room gives an empty anchor_id. The room_id line stays as it is and still writes the text "null". Tests should cover is_story for both flag values, anchor_id being "" when LiveRoomUtils.getRoom returns null, and the callback still throwing on a non-Boolean result before any event runs.